In the schedule form's checkbox options, the auto-record debug log is tagged with the class name of an unrelated meeting-option layout, not the option view that writes it. That makes these messages hard to find and attribute when filtering logs. The calendar-option check also calls the user profile through an outdated method name. The log should carry the view's own tag, and the check should use the current profile accessor.

Right now isShowAutoRecordOption logs its local/cloud recording flags under ZMBaseMeetingOptionLayout.class.getName(), so the line shows up as if it came from that layout. The sibling schedule option views, such as the record-location and one-time JBH views, are moving the same kind of call over to getTAG(). I'll do the same here so every schedule option view logs under its own tag. I could hardcode a string constant, but getTAG() is what the base schedule option view pattern uses, so I'll rely on it and not add a new tag. The message text and arguments stay as they are; only the tag changes.

The Google Calendar option check calls hasGoogleCalendarAccess() on the user profile. The profile's accessor is named canAccessGoogleCalendar(), so I'll switch to that. The logic is unchanged: a null profile returns early, and otherwise the option is shown when access is granted. I still need to confirm getTAG() is visible from this class. A test should check that the calendar option shows only when the profile grants access, and that auto-record visibility behaves as it does today.